The summary report's data source still resolves a row's department through the worker lookup and the item group through the plain item lookup. Other printers now look up workers as stores. This report should resolve "xValues" and "yValues" the same way, so the summary stays consistent and keeps working.

For the "xValues" field, the summary data source returns "Store" when the item's worker id is 0. Otherwise it calls summaryPrinter.app.getWorker(id), takes that record's department id, and returns the department name. For "yValues" it calls getItem(itemId), reads the group id, and returns the item group name. Other printers, such as DisallowPrinter, are moving worker-id lookups to app.getStore(...). In this file I want the same switch to getStore, and getItem becomes getStockItem, so both fields read from the accessors the rest of the reports use.

I keep the change to a simple accessor swap. The zero-id "Store" case and the CSL formatting stay as they are. Any other getWorker or getItem calls in this file still need a look. A missing store, department or item still throws here, as it does now. A test should check that a non-zero worker id gives the store's department name, that id 0 gives "Store", and that "yValues" gives the stock item's group name.